When the recommended album list loads, the view receives the general page index instead of the album page index. Album paging can then show or append the wrong page whenever the two counters differ. The album view should get the index that album requests actually use.

On a successful response with data, RecommendAlbumObserver calls presenter.mView.updateAlbumView and passes presenter.pageIndex as the page index. Its comment says albumPageIndex is neither read nor changed. The observer handles album results, so the view probably keys its paging on the wrong counter. If pageIndex and albumPageIndex diverge, for example after other lists have paged, the view may treat a first album page as a later one or the reverse. That would produce duplicated or replaced items.

The narrow fix is to pass presenter.albumPageIndex and keep the observer read-only. Incrementing or resetting the counter stays wherever it lives now, which probably is the presenter; that still needs a look. I also update the comment so it says albumPageIndex is read but not changed. The null-view guard and the error path for missing data stay as they are. A test should set pageIndex and albumPageIndex to different values and check that updateAlbumView receives albumPageIndex.